When I add photos or videos to a milestone and change the attachments while those uploads are still running, for example by removing one or starting a second pick, that change is lost when the batch finishes. The finished uploads should be added to the attachments as they stand at that moment.

The picker callback for `PickMultipleVisualMedia(9)` runs `pending = pending + uris.mapNotNull { model.upload(...) }` inside `model.run`. Kotlin evaluates the left operand of `+` first, so `pending` is read before any upload starts. Uploading up to nine items one after another probably takes a while, and `upload` is probably suspending. Anything that writes `pending` during that time is lost when the assignment runs: a removal comes back, and the results of an overlapping pick are dropped. The lines here do not show what else writes `pending`, so I still need to check the other writers.

The fix is to finish all uploads first, then read `pending` and append the new ids in one step, using `.let { added -> pending = pending + added }`. I prefer this to rewriting the call as `uris.mapNotNull{...} + pending`, because the order stays the same: existing items first, new ones at the end. Uploads that return null are still dropped. A test should remove an item while uploads are still running and check that the item stays removed and the new ids come after the rest.